In the image picker's album-update step, the code that cancels the running album load and starts a collector for the newly selected album goes through helpers with unclear names and opaque arguments. That makes the cancel-then-relaunch behaviour hard to read and check. It should use the standard kotlinx.coroutines job and launch API directly, keeping the same behaviour, so the album-switch logic is clear.

This step sets the title text and returns without touching any job when no album is selected. When bucketItem is non-null, it reads activity.loadJob through a type named i1_2. It calls x() on it, probably an is-active check, and if that holds it calls c(null) on a fresh read of the field, probably a cancel. It then launches a StartedCollector through uj.k0.W(scope, null, 0, block, 3). The trailing 3 reads like a defaults mask for the null context and the 0 start argument, so the call is most likely a plain launch with default context and default start.

I am rewriting this with Job, isActive(), cancel and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out those defaults. I cast the null to CancellationException so the cancel overload is unambiguous. I am not moving the launch into a shared helper, because the same direct form is going into AlbumLoadingContinuation and the view model. AlbumLoadingContinuation is what assigns loadJob, and the loadJob field on the activity still needs a look to confirm it is declared as Job.

The existing rules stay in place. A non-null but inactive job is not cancelled, and a null album starts no new collector. A test should check that picking a new album cancels an active earlier load and starts one collector for the new album, and that a null album leaves the current load running.